The product grid adapter for theme 3 calls its cell holder a plain "ItemHolder". That name is generic and easy to confuse with the holders of other adapters when reading or importing. Please give the holder a name that clearly ties it to this item-list adapter. Nothing about how cells look or behave should change: the image, title, price with its optional currency, and tap handling stay as they are.

Theme3ItemListAdapter is typed on a public static nested ViewHolder called ItemHolder. onCreateViewHolder inflates item_list_theme3 into it, and onBindViewHolder fills the title and price from the Product. The price is blank when empty, and the currency is appended after a space when present. The holder finds itemIv, itemTitleTv and the price view by id. The only problem is the name. "ItemHolder" says nothing about which adapter it belongs to, so a reader or an auto-import can easily reach for the wrong one. I rename it to ItemListHolder, which matches the adapter and its layout.

Making it a private or inner class would also stop the confusion. I keep it public static because other code probably refers to it by its qualified name, and changing its visibility is a bigger step than renaming it. The rename has to cover the generic type argument on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. Any outside reference to Theme3ItemListAdapter.ItemHolder still needs a search and an update. Behaviour does not change, so the main check is that everything compiles. A small binding test should still confirm that the title and the price-with-currency text come out as before.